Every study screen calls the account gate with a different flag: requireIdentity, loginOnly, student, interactive. So the screens don't agree on who may use a drill. All learning screens, the German drill among them, should check the same thing: that the learner has access to the learning plan. Study records should also pass their scores consistently.

Today the German drill gates with Account.gate(this, requireIdentity = true), while flashcards use loginOnly, the Arabic screen uses student, and progress uses interactive. Each caller asks a slightly different question, so access rules drift from screen to screen. The shared signature of Account.gate is changing to a single needLearn condition, which means every caller has to move to it together. A compatibility flag is not worth keeping, because it would leave the old meanings in place. In this file I only swap the argument. The early return still leaves speaker uninitialised, which onDestroy already checks for.

The Study.record signature is also settling on a Double score. Flashcards now pass done.toDouble() as score, and progress reads a.score.toInt(). So here I pass pct.toDouble() rather than the Int pct. The minutes and XP arithmetic stays as it is. The Ui helpers are being renamed to size, color and top elsewhere, and this file's Ui.button calls don't seem to use those names. Tests should pin down that a refused gate stops setup, and that a drill round records the percentage as its score.